The shared helper class does not build against the real Glide, AndroidX core and Custom Tabs libraries. Several calls use short, unclear method names (for example `Glide.d(context).c()`, `ContextCompat.c(...)` and `builder.p(...)`) instead of the libraries' public methods. Event logging also goes through an analytics holder that no longer seems to be where the app keeps its analytics instance. The helpers should compile and still do what their comments say: clear Glide's memory and disk caches, colour links with the primary colour, open URLs in a styled custom tab, and log Firebase events under the group type.

Each unclear call can be matched to what its surrounding code is trying to do. In `glideClearCache`, the first call runs on the caller's thread and the second runs inside a background thread under the comment "run on a background thread". That pattern fits Glide's `get(context)`, with `clearMemory()` on the main thread and `clearDiskCache()` off it. The link-colouring loop passes a context and `R.color.colorPrimaryNew` into a span, so the call should be `ContextCompat.getColor`. In the custom tab builder, the four calls take a colour, nothing, and then two context-plus-animation-pair arguments. Those map to `setToolbarColor`, `addDefaultShareMenuItem`, `setStartAnimations` and `setExitAnimations`, in the order the helper already uses them. I am replacing each name with the documented public method of the same shape rather than wrapping the calls in helpers, so the behaviour stays exactly what the surrounding code intends.

For analytics, I am dropping the `config.AnalyticsHelper` import and reading the static `analytics` field on `BaseAppActivity`. That is probably the instance the app now initialises. I still need to check that it is assigned early enough, before any path reaches `logEvent`. If it is still null at that point, the existing `catch` calls `handleException` and the event is silently lost. Other callers of `AnalyticsHelper` across the project probably need the same switch.

Thread placement in `glideClearCache` must stay as it is. The memory clear stays on the caller's thread and the disk clear stays inside the background thread, because Glide is strict about which thread each call runs on. Tests should pin down three things. `glideClearCache` must clear both caches without throwing. Link spans must end up as `ColoredUrlSpan` with the primary colour over the same start and end range. Events must still be logged under `groupType`, with `eventName` carried only as a parameter.